The translation feature inside an article has no tests. The trouble is that the launcher-walking test helper can only be reached from its own package, and it cannot open an article at all. A translation test in another package needs to start the app from the launcher, reach an article page, and start from a clean state every time. Leftover counters from earlier tests must not leak into it.

FromLauncher is package-private today. Its openGroup and next methods are also package-private. openGroup builds UserGroupLessonsActivity, taps the list row at the given position, and returns the AllArticlesListViewActivity that opens. next reads the next started intent, checks its class name, and builds that screen. I want a TranslationTest in com.solrazo to drive a real WebViewActivity, so the class and these methods have to become public. I also need one helper that lands on an article, instead of copying the tap sequence into every test. Opening group 2 (the conjugation lessons), tapping row 0 and following next to WebViewActivity does that. The test only needs some article page, not a particular one.

The static counters are a concern. AllArticlesListViewActivity.articleClickCount and adClickCount, and WebViewActivity.timerStarted, are static. They probably survive from one Robolectric test to the next in the same JVM, which could change what an article screen does, for example whether an ad shows. I will reset them to 0 at the top of openGroup, so every walk starts like a fresh launch. That is simpler than asking each test class to reset them in a @Before.

The test also calls WebViewActivity.PageTranslator directly, so that inner class needs to be public as well. The tests should check that the toolbar action and blank page text open the input dialog. They should check that a word from the page or from the input goes to the web dialog with the right URL, and that the picked language is stored.